When someone refreshes an order's status, the reply gets written into the adapter's order list by the row position captured when the request started. If the list changes before the reply arrives, through a reload, a filter, or rows added or removed, the new status and remark can land on the wrong order or fail with an out-of-range error. Also, a reply with no remark currently clears the remarks text already shown. The reply should always update the order that was refreshed, and a missing remark should leave the existing remark in place.

Right now StatusResponseCallback keeps the adapter, the row binding and an int position. Whatever the reply says, "failed", "success", some other status, or no usable result so the row falls back to "started", the callback writes into the model by calling adapter.orders.get(this.position) and putting "status" on that object. The remark is handled the same way. The position is fixed when RefreshClickListener fires the request. The reply arrives later on a network callback, and nothing guarantees the list still has the same order at that index, or even that the index is still in range. So the cause is tying the callback to an index when it should be tied to an identity.

The simplest fix is to give the callback the JSONObject for the order itself. RefreshClickListener already has that `order` in scope when it builds the request, so it can pass the object where it used to pass `position`. Each storedOrder lookup then just becomes this.order. I considered finding the order again at reply time by some key, but that adds a search and a way to fail for no benefit, because the mutation only has to reach the same object the adapter holds. If the list has since been replaced with fresh objects, writing to the old one does no harm. That is better than writing to a stranger or throwing.

The remark has its own problem. optString("remark") returns "" when the key is missing, never null, so the Objects.isNull guard always passes. A reply without a remark then clears tvRemarks and stores an empty remark. Using optString("remark", null) makes a missing key give null, so the guard skips the update and the shown remark stays. One edge case I need to keep in mind: org.json's optString with a null fallback still turns an explicit JSON null value into the string "null". I should check whether the server ever sends that. If it does, that case stays as it is and is outside this fix.

The binding updates, meaning the text color, llAuth visibility and status text, are left exactly as they are. The binding still belongs to the holder that started the request, which raises its own recycling questions that this change does not try to address. The only other places that need editing are the constructor call in RefreshClickListener and any other place that builds this callback, which I should search for.

A test should do four things. First, start a refresh for a given order, then insert or remove rows in adapter.orders, then deliver a "success" reply, and check that the original order object gets status "success" and that no other entry changes. Second, shrink the list below the old index and check that no exception is thrown. Third, send a reply without "remark" and check that tvRemarks and the stored remark keep their earlier values. Fourth, send a reply with a remark and check that both are updated.